The view model and repository expose their preference and state flows under names that describe something else entirely. Privacy consent is read as `featuredFlow`, onboarding as `newestFlow`, search history as `brushColorIndexFlow`, and network connectivity as `autoChangeFlow`, while the real auto-change setting sits under `wifiOnlyFlow`. Several states also have a second alias for the UI. This makes the code hard to read and easy to wire wrongly. Each flow and state should have one name that says what it holds. Behaviour, defaults and stored values must stay exactly as they are.

Today `RepositoryState` builds nine `IndexedFlow`s over one preferences store, plus a connectivity flow from `ConnectivityManager`. Only trailing comments give the real meaning of most of them. Index 0 is `featuredFlow` (privacy_agreed), 1 is `newestFlow` (onboarded), 2 is `enabledFlow` (personalized_reco), 4 is `categoryFlow` (search_history), and 6 to 8 are `wifiOnlyFlow`, `frequencyFlow` and `favoritesTabFlow` for auto_change, its period and its scope. The network-up flow is called `autoChangeFlow`, and that name collides in meaning with the real auto-change preference at index 6. `tasteFlow` and `qualityFlow` are the only ones named correctly.

The view model repeats the confusion and adds to it. It declares `featuredFlow`, `newestFlow`, `enabledState`, `wifiOnlyState`, `frequencyState`, `favoritesTabState` and `categoryState`. It also has a block of aliases, commented as "the names the UI reads the same states under": `favoriteIdsFlow`, `autoChangeFlow`, `tasteFlow`, `autoplayFlow` and `brushColorIndexFlow`. So search history reaches the UI as a brush colour index, and personalized recommendation reaches it as autoplay. Nothing is broken in behaviour. The cause is purely naming, and the danger is that the next person binds the wrong state.

I could leave the repository alone and rename only on the view model. I could also just fix the comments. Neither helps, because the wrong names would still sit at the source, and the alias block would keep two names per state. Instead I rename at the repository: `privacyAgreedFlow`, `onboardedFlow`, `personalizedRecoFlow`, `searchHistoryFlow`, `autoChangeFlow`, `autoChangePeriodFlow` and `autoChangeScopeFlow`, with the connectivity flow becoming `onlineFlow`. Then the inline comments are no longer needed.

In the view model I drop the alias block and give each state one name: `privacyAgreedFlow`, `onboardedFlow`, `onlineState`, `personalizedRecoState`, `searchHistoryState`, `autoChangeState`, `autoChangePeriodState` and `autoChangeScopeState`. The existing `favoriteIds` and `tasteState` stay as they are. The reused name `autoChangeFlow` needs care. On the repository it must now mean the index-6 preference, and the connectivity state must read from `onlineFlow`. Today that connectivity state is taken from `container.preferences.autoChangeFlow`, so that source probably needs a look as well. The indices, the `S_2.a(5000L, 2)` timeout and the `Boolean.TRUE` defaults must not move. The constructor comment says each state holds its default until its source emits, and that must stay true.

Every reader has to follow the new names. The composables collect the new fields, though I can leave their local variable names for a separate cleanup. `OnboardingTest` moves to `privacyAgreedFlow` and `onboardedFlow`. Other callers of the old names, in screens and tasks, still need a search through the project. Since the old aliases disappear, the compiler will catch any that I miss.

This test file should assert the same behaviour as before, only through the real names. Favourites and their ids are read through `favoritesFlow` and `favoriteIds`. Search history is capped at 20 and read via `searchHistoryState`. Clearing all data empties downloads, favourite ids, tastes and search history. Privacy agree and decline and onboarding are read via `privacyAgreedFlow` and `onboardedFlow`. The persistence check rebuilds an `AppContainer` and reads `qualityFlow`, `autoChangeFlow`, `autoChangePeriodFlow`, `autoChangeScopeFlow` and `personalizedRecoFlow`. It should still expect "标清", true, "每次解锁", "已下载" and false in that order, which proves the renames did not shift those five indices.